The fragments in the SDK's account, login, registration, update-notice and payment screens look up every view through findViewById and then cast the result by hand to TextView, Button, CheckBox, FrameLayout and so on. These casts are redundant boilerplate: they clutter initView, are flagged as redundant by the IDE or lint, and repeat the type already written on the left of each assignment. The lookups should read as plain typed assignments across these screens, with every screen behaving exactly as it does now: same views, same listeners, same visibility rules.

In AccountSafetyFgmt.initView each view is fetched with an explicit cast. Examples are the current-account FrameLayout and its TextView in the simpleUi branch, the change-password, bind-phone and real-name Buttons, the switch- and destroy-account Buttons, the autoLoginCheck CheckBox and the version TextView. The target type is always already declared on the variable or field, so the cast repeats it. The same pattern appears in AutoOrQuickLoginFgmt, RegistPhoneFragment, RegisterFragment, UpdateNoticeFgmt and PayFragment, so I want to clean them all up together rather than leave the codebase half-converted.

Dropping the casts only compiles if the findViewById these fragments call returns an inferred type. That means a generic signature of the form <T extends View> T findViewById(int). These classes extend TitleBarFragment, HeaderFragment or BaseFragment, so the method is probably a helper in that hierarchy. I need to check its declaration and make it generic if it is not already, rather than changing each caller some other way. I would not wrap each lookup in a per-type helper: that adds API surface for no gain, and a single generic signature covers every call site.

Behaviour should not change. If a view id ever resolves to an unexpected widget type, the compiler-inserted checked cast at the assignment still throws ClassCastException where the explicit cast used to. A call whose result is used as a plain View still compiles, because T infers to View. An example is the one that hides fl_acs_h5_current_account with setVisibility(View.GONE). Fields such as autoLoginCheck infer from their declared type, so they need no special handling. Anything else that still casts the return of this helper, beyond the files I'm touching, should be converted too, and I still need to search for those.

There is no new logic to test. The important check is that the project builds with the generic helper and without warnings about unchecked or redundant casts. On the devices, each affected screen should inflate and wire its listeners as before. Specific things to check are the simpleUi account header text "账户:" plus the user name, the bind-phone status update, the auto-login checkbox state, and the pay screen's coupon and payment-method controls.